Opening a claim section and going back to the claim overview leaves something behind: each visit to a section page seems to register another focus listener on the activity window, and these are never released. This wastes memory and may let old pages react to focus changes. Separately, the empty form data value does not parcel cleanly. When it is restored from saved state, the data written after it comes back shifted or wrong. Both should be fixed, and the claims tests should cover them: leaving a section must not leave listeners behind, and values after the empty form data must restore intact.

Today FormFragment, when it builds its view, attaches a new FocusRetentionListener through view.getViewTreeObserver().addOnGlobalFocusChangeListener. It keeps no reference to that listener, so onDestroyView cannot remove it. onDestroyView only clears the adapter, the recycler view and the focus fields. The view is probably not attached yet when the listener is added, and a detached view's observer is merged into the window's observer once the view attaches. That means the listener ends up on the decor view's observer and stays there after the page's views are gone. The fix in FormFragment is to keep the listener in a field and remove it from requireActivity().getWindow().getDecorView().getViewTreeObserver() in onDestroyView. Removing it from the fragment view's own observer at that point would probably miss, because the listener no longer lives there.

EmptyValueMap's writeToParcel writes a piece of text, but EmptyCreator.createFromParcel only returns INSTANCE and reads nothing. Whatever follows in the parcel is then read starting from that leftover text, so every later value is off by one. The fix is for the creator to consume that string before it returns the singleton, which keeps writer and reader symmetric.

In ClaimsTest I want both fixes pinned down. For the listeners, the existing flow already opens a section, goes back, opens it again and goes back again. I take the count of listeners on the window's observer after the first return to the overview. After the second round trip I assert the count is the same. This catches growth on each visit without depending on how many listeners the dashboard itself registers. There is no public accessor for the count, so I read mOnGlobalFocusListeners through ReflectionHelpers and treat null as zero, because the field may be unset when no listener exists.

For the parcel, a small test writes EmptyValueMap.INSTANCE with writeParcelable, follows it with a plain string, rewinds the parcel and reads both back. Reading the same instance back and then the exact string shows that nothing was left unread and that the data after it is not shifted. The test recycles the parcel at the end.